The my-page fragment refers to the support library and the networking library through single-letter names: the fragment base class, the image loader, the JSON request, the listeners, and lifecycle methods such as `a`, `l`, `e` and `g`. Nobody can tell which callback or library call is meant, and the class does not line up with the library's published API. Rewrite it so every class, callback and call uses its real library name. Login, sign-out, sharing, rating, about, reload and profile loading must behave exactly as they do now. The sibling fragments need the same treatment.

Today `MyPageFragment` extends a class named `i` and overrides several methods all called `a`, plus one called `g`. It calls `l()` everywhere it needs a context, and `e(true)` during creation. It keeps an `h imageLoader`, builds a `j` request with `p.b` and `p.a` listeners, and gets a `u` in the error callback. Each name only makes sense once I work out which library member it stands for. So the job is mainly to identify each one from its signature and how it is used, then write the real name. The logic stays the same.

The overloaded `a` needs the most care, because one name covers many different members. `a(LayoutInflater, ViewGroup, Bundle)` that returns a View is `onCreateView`. `a(int, int, Intent)` that calls super is `onActivityResult`. `a(Bundle)` that calls super is `onCreate`. Inside the click listeners, `a(intent, code)` is `startActivityForResult` and the single-argument `a(intent)` is `startActivity`. The login button uses request code 1 and the timeline uses 1234, and those codes have to stay the same, because `onActivityResult` branches on them. `l()` is used as the Activity, including for `overridePendingTransition`, so it is `getActivity()`. `e(true)` becomes `setHasOptionsMenu(true)`. `g(boolean)` with a visibility flag becomes `setUserVisibleHint`.

The sign-out dialog builder is the other place where one name means different things. `b(...)` sets the message, and there are two `a(...)` calls: the first takes "SIGN OUT" with the clear-prefs handler, and the second takes `android.R.string.no` with a cancel handler. They map to `setPositiveButton` and `setNegativeButton` in that order. The final `c()` is `show()`. Getting the order wrong would put sign-out on the wrong button. The builder itself becomes the fully qualified v7 `AlertDialog.Builder`.

On the networking side, `h` is Volley's `ImageLoader`. The instance call `imageLoader.a(url, h.a(view, default, error))` is `get` with the static `getImageListener`, and it appears in three places. `j` is `JsonObjectRequest`, and here it takes the three-argument form (url, listener, error listener). The `p.b<JSONObject>` callback is `Response.Listener` with `onResponse`, and `p.a` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The nested click listener inside the response handler qualifies the call as `MyPageFragment.this.a(...)`, so it becomes `MyPageFragment.this.startActivityForResult` with code 1243. The image listener's placeholder and error drawables stay the same. The profile-pic URLs and the API base string don't change either, and the empty error handler stays empty.

The other fragments use the same aliases. `TalkFragment`, `PollsFragment` and `UserTalksFragment` each need the matching import and name changes. Two cases have no counterpart in the my-page fragment. `SwipeRefreshLayout.b()` becomes `isRefreshing()`. The four-argument request with a method code of 0 gains an explicit `null` body, because the real `JsonObjectRequest` constructor that takes a method also takes a request body. Any other files still importing these aliases probably need the same pass, and I still have to check for them. I considered keeping the aliases and only adding comments, but that wouldn't compile against the real library, so full renaming is the only workable option.

For verification, the first check is that the module compiles against the real support and Volley APIs with no aliases left. A behavioural check should confirm the following. Tapping login starts `LoginInfo` for result code 1 and plays the slide animation. Confirming the dialog's positive button clears prefs and switches back to the logged-out layout, while the negative button only dismisses it. When the fragment becomes visible with a logged-in user and a connection, it loads the profile once and shows the name and the picture.